The generated Postgres converter and repository code for Transaction is hard to follow because its parameter and local names do not say what they hold. The converter's parsing methods call their int arguments endChar, track and changeTracker, the skip lambdas use r and i1, the entity constructor calls its parameter ordinal, and the repository uses ua, u, a1 and removeNotChanges. Someone reading or debugging the parsing path cannot tell what these values mean. The names should describe their role, using one consistent vocabulary across the converter, entity and repository, with no change in behaviour.

Today TransactionConverter fills its readers and readersExtended arrays with default lambdas that skip a column. Those lambdas take (r, s, i1), call StringConverter.skip(s, i1) and return r. The public from(PostgresReader, int endChar) reads one character and returns null on ',' or ')'. Otherwise it calls the private from with endChar and a second value, 1 when endChar is 0 and endChar << 1 when it is not. The private method calls s.read(endChar) before and after constructing Transaction(s, changeTracker, readers). So endChar is not a character at all. It is a nesting or escaping level, and the doubled value is the level used inside the tuple. Naming them endChar, changeTracker and track, and calling the constructor's parameter ordinal, hides that.

I'm settling on "context" for the level the current value is parsed at. The value the caller passes in alongside it is "outerContext", so from(s, outerContext, context, readers) reads as reading the surrounding delimiters at the outer level and the fields at the inner level. The public single-level overloads take "context", since that is the level they receive. The Transaction constructor's ordinal becomes context as well, because it passes the value straight to each Reader.read. In the default skip lambdas, t names the entity being filled and context names the level. The same renaming applies to fromExtended and its three-argument overload.

In TransactionRepository I'll rename ua and u to ids and id, and a1 to idArray. removeNotChanges becomes changed, because the list collects the new values of updated entries and then feeds updateLoop and the pu tuple. It needs a careful look that every use of each renamed local is caught. This matters most in the bulk reader lambda, which uses both pw and the array object.

I'm renaming parameters and locals rather than adding comments, because comments in generated code drift, while names show up at every call site and in the IDE. I'm not changing signatures, argument order or arithmetic. The expression context == 0 ? 1 : context << 1 and the null checks on ',' and ')' stay exactly as they are. Callers pass values by position, so no other files should need adjusting. This file is probably produced by a generator, though, and if so the template probably needs the same names or the next regeneration will bring the old ones back. That still needs checking.

There is no behaviour to test beyond what already exists. The existing round-trip tests should keep passing unchanged: converting to a tuple and parsing back, both top-level and nested, for the standard and extended readers, plus repository find by a single id and by an id array. It is worth confirming that a nested Transaction still parses at the doubled level and that a null embedded value still returns null.